The channel actions still build on the old action base class and send work through `dataManager.post`. The rest of the actions package now runs on a shared data-manager action type that is dispatched through `dataManager.execute`. Channel loading should follow that same model so that every action is started and completed the same way.

`ChannelLoadAction` extends `ActionBase<Channel>` today. When it toggles a subscription, it builds the subscribe and unsubscribe id sets and hands a `ChannelToggleCallback` to `dataManager.post`. When the channel is not yet known, it sends a `ChannelFetchCallback` through `post`. Neighbouring actions such as `ChannelByIdAction`, `MyChannelsAction` and `FetchChannelAurasAction` are moving to `DataManagerAction`, and dispatch now goes through `dataManager.execute`. That leaves this class on the old base and the old entry point.

I'm changing only the superclass and the two dispatch calls. The toggle logic and the branch that uses a cached `channel` stay the same. The callbacks this class creates probably need the new `onFinished`/`onFailed` signatures that take `DataManagerAction` and `ResourceString`, so those still need a look. A test should check that a null channel triggers a fetch, a present channel is handled directly, and unsubscribing puts `channelId` in the unsubscribe set.